The settings screen shows a hardcoded version string, "1.0.0-TG", next to the app name. That string will drift from the real build version on every release. The screen should always show the version the app was actually built with. Several bottom sheets also create coroutine scopes they never use, and that dead code should go.

In SettingsSheetContent, the app version line formats the settings_app_version string resource with the app name and the literal "1.0.0-TG". The literal is the real problem: nobody will remember to bump it, so the version users see misleads them. The build already defines a version name. BuildConfig.VERSION_NAME exposes it at compile time, so I'll use that instead of reading package info through the context, which would mean a lookup and exception handling for no gain. BuildConfig generation probably needs to be enabled in the module's build configuration, and the BuildConfig import has to resolve to the app's package. Both still need a look. The version format may also change, because the "-TG" suffix only goes away if the build's version name lacks it.

While I'm here, SettingsSheet, SettingsSheetContent and CardOptionsSheet each call rememberCoroutineScope into a `scope` they never use. I'll remove those calls and their imports. That changes nothing at runtime, and other sheets may have the same leftover. A UI test should check that the version text contains BuildConfig.VERSION_NAME rather than a fixed string.